On the mounted ride in level 2, some hero frames are drawn at the wrong height, so he does not sit on the horse properly. The riding enemy is also given a body shorter than its picture, so it probably stands at the wrong height and arrows meet it in the wrong place. The hero's frames should line up with the horse whichever way he faces. The rider's size should match what is drawn, so that it sits on the ground and arrows hit where the player expects.

The offset tables, offsetsRight and offsetsLeft, hold two numbers per frame, probably a horizontal and a vertical shift. In the run of entries after the first 30, the two tables already share the same values: 12, -6 repeated three times, then 0, 18 repeated four times. These are probably the riding frames. The second number in each pair looks like the vertical shift, and it is too small for how tall the mounted sprite is, so the hero sits too high.

I want to raise those shifts, -6 to 4 and 18 to 38. The horizontal values of 12 and 0 stay as they are. I will change both tables in the same way so that turning around does not make the rider jump. I am not touching the other frames.

The enemyInfo table holds five values per type: width, height, health, image and animation set. Type 2 is the rider, and its height is 58. That is the same as the foot soldiers, not the taller horse-and-rider picture. I am raising it to 78 and leaving its width of 64 and health of 1 alone. The height probably decides where the enemy is placed on the ground and how big its hit box is, so I still need to check how the spawn code and collision code use it.

A simpler route would be to move the drawing of the image to fit the box. But then the hit box would stay smaller than the body the player sees, so I am changing the box itself.

The tests should check that the first enemy to appear is type 2 and that it bobs, shoots and rides off. They should check that an arrow fired straight ahead reaches the rider within a few ticks and scores 100. They should also check that after a jump the hero lands back in the riding state with posY + height equal to 264.